On the nearby-store list, changing a filter or pulling to refresh while a page is still loading does nothing: the list keeps showing results for the old filter. When a request fails, is cancelled, or returns an error, the refresh or load-more indicator can stay spinning. After the car data reloads, the brand label goes back to "全部品牌" even though a brand is still selected, and the chosen car is swapped for the user's default car. Filter changes and refreshes should always take effect, spinners should stop, and the selected brand and car should be kept.

Right now loadNearStoreList is guarded by isLoading. It sets the flag before sending and clears it in each completion callback. While the flag is set, every call returns without sending, whatever the page. The field's comment even says this includes filter changes. So if a load-more is pending when the user picks a different brand, service or area, the page-1 request for the new filter is dropped. The list then fills with rows from the old query. Dropping a second load-more is correct, since it would duplicate or skip a page. Dropping page 1 is the bug.

The fix is to let page == 1 through the guard. Page 1 comes from a refresh or a filter change, and it replaces the list, so it should win. That alone is not enough, because the older request is still in flight. Its reply could append old-filter rows after the new page 1 arrives, or show the fail layout after a good load. I tag each request with a number taken from a counter that increases on every send, mLoadCount. Each callback checks that its number is still the latest and returns early if not. I could keep the handler that http.send returns and cancel it instead. But cancelling still routes through a callback, so the same staleness check would be needed there anyway. The counter is simpler and covers both cases. A stale reply returns before touching isLoading. That is fine, because the newer request owns the flag and clears it when it finishes.

The spinners are a separate gap. onCancelled and onFailure never call stopRefresh or stopLoadMore on mListView. The branch of onSuccess that handles an unsuccessful response only shows a toast. I'm adding both stop calls in those three places. They run only for the latest request, so a stale failure cannot stop the indicator of a refresh that is still running. The happy path of onSuccess probably already stops them somewhere in the code I'm not changing, but that still needs a look.

In the car-data callback, when mCars is not empty, the label is reset to "全部品牌" every time, even when mBrandId still holds a chosen brand. The filter is then still applied while the label says "all brands." The label should show mBrand when mBrandId is non-empty, and "全部品牌" otherwise. In the else branch, the comment says mCar is already set and is kept. The loop instead replaces it with whichever car has getIsDefault() == 1. I'll match on getId() against mCar.getId() instead. That keeps the user's selection and picks up that car's fresh data. If no car in the list matches, mCar stays as it is. I should check the return type of getId(). If it is a boxed Integer or Long, == compares references and would need equals.

Edge cases: several quick filter changes each send a page 1, and only the last reply is applied. A load-more started right after a filter change is still dropped until page 1 finishes, which is what I want. The counter will not realistically overflow.

Tests should pin down these cases. A filter change during a pending load-more sends page 1, shows the new filter's results, and ignores the late load-more reply. Two quick refreshes apply only the second reply. Failure, cancel and error responses each stop both indicators and clear isLoading. The brand label keeps the selected brand after the car data reloads. A non-default selected car survives the reload with updated data.